HomeFragment is hard to read and carries needless noise. The menu click handlers cast list items to FunctionEntity even though the lists already hold that type, which leaves an import that is only there for the casts. Three unrelated dialogs, the pay-closed notice, the auth-failure prompt and the add-photo prompt, all use a local called showAuth, which suggests they are auth dialogs when most are not. I want the file tidied so each name says what the dialog is, with no redundant casts. Every screen should behave exactly as it does today.

HomeFragment has two item-click listeners, one on menuAdapter and one on a second adapter. Each takes `list[position]`, casts it with `as FunctionEntity`, and branches on `dataBean.functionId`: "3" in the first and "1" in the second, with other ids matched further down. The cast only makes sense if the list's element type is wider than FunctionEntity. Both handlers read `functionId` directly, so the list is probably already declared as a list of FunctionEntity, and the cast is a no-op that the compiler flags. If I drop it, `dataBean` is inferred with the same type. The `when` branches then behave the same, and ids with no branch still do nothing on tap.

With both casts gone, nothing else in the file should name FunctionEntity, so its import goes too. I still need to search the rest of HomeFragment for any other explicit mention of the type before deleting the import. If one exists, the import has to stay, because Kotlin would fail to compile rather than warn.

The other smell is naming. `showPayCloseNotice`, `showAuthStatusFail` and the add-photo prompt each build a `CommonStyleDialog` into a local called `showAuth`. The name was probably copied from one to the next. It reads like a verb, and it claims an auth purpose for the pay-closed notice and the photo prompt. I'll name each local after what it shows: `closeNoticeDialog`, `authFailDialog` and `photoPromptDialog`.

Each rename is local to its function. The lambda on `btnTrue` captures the local to call `dismiss()`, so every reference inside that lambda has to change in step. The call sequence stays exactly as it is in all three. Each dialog is made non-cancelable, shown, filled with its text, and has its button wired up. In the pay-closed notice, an empty `nonShowDesc` still falls back to `union_pay_enter_close`. In the add-photo prompt, the `MineFragment.busiFileFlag != "1"` guard still decides whether the prompt appears. The `activity ?: return` early exit is kept, so a detached fragment still returns without a dialog.

I considered pulling the repeated "build a non-cancelable CommonStyleDialog and wire btnTrue" sequence into a helper. I'm not doing it here. The three differ in their details: whether the title is hidden or set, which string the button gets, and what runs after dismiss (`queryMerchantInfo(true)` in two, starting `MerchantPhotoSupplementActivity` with extras in the third). A helper would need enough parameters to hide that the flows differ, and this task is about clearer names, not restructuring. Plain renames keep the change easy to check against the current behaviour.

There is nothing new to unit test, since this should change no behaviour. What a check should pin down is that behaviour holds. Tapping a menu item with functionId "3", and a second-grid item with "1", should still take the same routes. Each of the three dialogs should still refuse back-press cancellation. Its confirm button should still dismiss it and then refresh merchant info with loading shown, or open the photo supplement screen. Beyond that, a clean build with no unused-import or useless-cast warnings in this file is the main confirmation.